The debug status list pages through stored vehicle states, and there is no test showing that it pages correctly. With the car's current state plus 19 older stored ones, the list should load 18 rows on the first page and 2 on the next. It should end up with all 20 rows and none repeated. Without a test, duplicated or dropped rows at the page boundary could slip into a release unnoticed.

The test class already checks debug screens such as UpdateLineActivity by starting them from the debug page. StatusListActivity can't be reached that way, because no debug menu entry opens it. So I build it directly with Robolectric rather than following nextStartedActivity. The setup signs in a StandInUser and asserts that VehicleManager.doRefresh() finishes with true to "", which gives the car a current state. It then stores 19 earlier states through Screens.stored, each with a distinct index so the rows stay distinguishable. That makes 20 entries, which per the scenario is a page of 18 and then a page of 2. The boundary is the risk: an offset or cursor that is off by one would repeat or skip a row there.

The test waits until Drives.loadedAll reports that paging has finished, then reads Drives.rows. It asserts two things: exactly 20 rows, and 20 distinct rows as a set. The count alone would pass if one row were duplicated and another dropped, and the set check rules that out. I'm only adding imports for Drives and Screens, and no production code changes with the test.